When an actor leaves play, it stays in the tile buckets of the spatial grid, so later range searches can still return it. There should be one public call that takes a given actor out of every bucket that holds it, and leaves the other actors where they are.

Each entry in `tiles` is a `Queue` with a read cursor. Nothing here takes an actor back out of those buckets. I could work out the actor's cell from its position, but that can miss: it may have moved since it was bucketed, or it may sit in more than one cell. So I scan every bucket. I rewind it with `reset`, walk it with `next`, and call `removeCurrent` on each match. `removeCurrent` leaves the cursor on the following actor, so the walk goes on and also catches a second copy of the same actor in one bucket. After the walk I call `reset` again, so the next reader starts at the front and not at the end. Scanning every bucket costs about `tiles.length` buckets per call, which seems fine for an occasional removal.

One risk: a call made in the middle of a range search would rewind the cursor that search is using. I need to check the callers for that. I am also adding a `sweepStamp` counter for range searches. The code that increments and reads it still needs a look. A test should check four things: the actor is gone from every bucket, duplicates in one bucket are removed, the other actors keep their order, and each bucket's cursor is back at the start.